The class that `SocketConnectionPool` holds as its `serverStrategy` is still called `NetworkUtils2`. That name does not say what the class does: it decides the network check before a server is tried. Rename it after its role, and have every caller use the new name.

`CommunicationService.onCreate` builds a `SocketConnectionPool` and passes it `new NetworkUtils2()` through `init`. The pool keeps that object in a field already named `serverStrategy`. It also uses the object's nested `ServerStrategyCallback` in `runNetCheck` and in the connect and reconnect paths. The class's own doc says it holds a connection pool's network check before a server is tried. So the name `NetworkUtils2` hides the role, while the field and the callback already describe it as a strategy. I am renaming the class to `ServerStrategy`, which matches the existing field and callback names, rather than inventing a different name.

This is a pure rename, so behaviour has to stay the same. Other places must switch to the new name as well: `DnsLookup`'s `getNetType` call, the static helpers used by `AppInfoImpl` and `TradeAccountListFragment`, and `isProtocolFallbackEnabled` in the pool. In this service only the import and the constructor call change. Any remaining reference to the old name, including reflection or keep rules, probably still needs a search. A build plus an existing connect test should be enough to confirm it.